The video info test relies on faking a duration for the first file before opening the info dialog. That hides whether the dialog works for videos that have no duration metadata. The test should show that the dialog still opens when no duration is available.

Right now infoShowsFileOrFolderDialog in CategoryMediaTest creates two mp4 files under Movies. Before opening the video card, selecting the first item and invoking INFO, it registers a duration of "5000" for a.mp4 with ShadowMediaMetadataRetriever. So the test only covers the case where the retriever returns a duration. Real files often have no such metadata, and the dialog must not depend on it. Leaving the fake duration in means a null or missing duration in the info path goes untested.

I plan to drop the metadata setup, not add a second test with it. The purpose of this test is that the file-or-folder dialog appears, and the bare case is the stricter check. Without it, the local variable a is unused, so I call file(...) without keeping the result and add a short comment explaining why. The MediaMetadataRetriever and ShadowMediaMetadataRetriever imports become unused and go too. DataSource stays imported because ShadowMediaPlayer setup elsewhere probably still uses it. The remaining assertions on the dialog should pass unchanged.